Several test files import things they never use, among them Firebase classes such as FirebaseApp and FirebaseInitProvider, and Compose test matchers such as hasAnyAncestor and hasAnyDescendant. These unused imports clutter the tests and trigger compiler warnings. The test sources should import only what they actually use.

This test file imports hasAnyAncestor, hasAnyDescendant, FirebaseApp and FirebaseInitProvider. As far as I can tell, no code in the file uses any of them, so they are probably leftovers from earlier setup and matching helpers. Sibling test files carry the same Firebase leftovers. One of them, ArticleReactionTest, also keeps its own scrollTo helper. That helper is moving to a shared compose.scrollTo extension in network.api, and once it moves, that test's imports for hasScrollToIndexAction, performScrollToNode and SemanticsProperties go stale as well.

For this file, the work is only deleting the unused imports, not rewriting any test logic. The imports that remain, such as hasAnySibling, hasClickAction and SemanticsProperties, still need a check to confirm they are used. I need to grep the whole file for each removed name before deleting it, in case one is referenced somewhere further down. Because nothing in the behaviour changes, no new test is needed. The check is that the test sources compile without the unused-import warnings and that the existing tests still pass.